Tapping an item in the recommendation list can sometimes run the item's click handling twice for a single tap. The debounce wrapper around the item click catches any Throwable and then calls the click handler again as a fallback. If the handler itself throws after it has already started, the user's action runs a second time, which can open a screen twice or repeat some other side effect. A click that has already been dispatched should never be dispatched again. The fallback should still apply when the debounce bookkeeping fails before the click is dispatched.

The item click in this listener goes through a single-click guard. It reads the method signature to see whether the method is excepted from debouncing. It finds the clicked view among the join point's arguments and compares the view's stored R.id.click_time tag against SystemClock.elapsedRealtime() through SingleClickAspect.checkIntervalElapsed. On each path that should let the click through, it calls onRecommendItemClick and returns. The whole block sits inside a try that catches Throwable, logs it through a_2.d, and then calls onRecommendItemClick unconditionally. The intent of that catch is "if the guard breaks, don't swallow the click."

The trouble is that the calls to onRecommendItemClick are inside the same try. If the real click handling throws, the catch treats it as a guard failure and invokes the handler a second time. So a single tap produces a duplicate dispatch, which is exactly what the guard exists to prevent. The fallback has to know whether dispatch has already happened.

I'll keep a local proceeded flag, set just before each of the four in-try dispatch calls, and check it in the catch. The alternative is to restructure so that only the guard logic is in the try, with dispatch after it. That would mean threading a decision value out of several early returns and reshaping more of the method. The flag leaves every branch and log message as it is. I set it before the call rather than after, because the whole point is that the call may throw. A failure partway through the handler must count as "already dispatched."

Edge cases: an exception thrown by getSignature, findViewIn, the tag read or checkIntervalElapsed still hits the catch with proceeded false, so the click is still dispatched once, as before. A click rejected for being too fast never sets the flag and doesn't throw, so nothing changes there. The early path before the try, which dispatches and returns, is unaffected. A test should pin down two things. A handler that throws on a first-time click runs exactly once. A guard that throws before dispatch still results in exactly one dispatch.